On the products and appetizers menus, tapping an item twice quickly, before the first tap's cart image has loaded, does not give two flying images. Each tap should animate its own image to the basket, so quick repeat orders still show clear feedback.

In ProductsActivity and AppetizersActivity, the Glide target's onResourceReady calls setAnim(buyImg, start_location). buyImg is probably a shared field that each tap replaces. If a second tap comes before the first load finishes, both callbacks animate the last image, and the first tap's image never flies. The fix is to pass the target's own view through getView(), so each callback moves the image it loaded. The comment in AppetizersActivity that names buyImg needs the same update.

The test in MenuTest misses this race because tapTwice calls waitFor(() -> true) between taps, which lets the first load settle. I will make both performItemClick calls back to back. Then I wait until the root view's child count is exactly two more than before, since setAnim probably adds each flying image as a layer on the decor view. One thing to check is whether setAnim removes that layer when the animation ends. If it does, the exact count could pass by too quickly for waitFor to see it.